Recording with the portable BLE ECG only works once per visit to the recording screen. After a recording finishes and the result screen shows its value, the user can go back to record again with the device switched back on. Today that second recording does not go through properly, so the reading is never stored and never appears in the ECG list next to the first. The user should be able to go back and record again: the device is started, the new reading is saved without any fuss, and both readings show up in the list. The device settings the library hands back, including the time zone, should also be kept.

The recording test currently follows a single session. It advertises the fake device, lets the library record, checks the stored row, and opens the result screen from the returned intent, where it reads "72" from the value text. It stops there. It never checks that the device settings handed back by the library are written to the database. It also never goes back to the recording screen, so none of the re-entry path is exercised.

That re-entry path is where it breaks. When the result screen returns and the recording page is created again, the library's DorteVoController still holds the device from the session that just ended, so the guide page does not scan. I want the reset in SessionInfo.createRecordingFragment, because every new recording screen passes through there. A reset when the session ends would also work, but it would miss any path that leaves a session without ending it cleanly. The resume info save in PortableEcgRecordingActivity also looks wrong. It fetches the bundle for recordingUserId and assumes it already exists, so it can probably be null. I'll store it the way Utility.saveOGSCResume2 does: in the device bundle "0", under key "25", with the user kept in a "userId" entry. The matching lookup in Utility picks rows by user index. To read that layout back it has to pick them by setting flag, taking the device id from the setting value. I still need to check the other callers of that lookup.

In the test, the settings write happens in the background. I'll poll for Utility.getEquipmentSettingDataSpecify2(app, 1282, SERIAL, 12), up to 600 rounds of a 50 ms sleep plus a 50 ms main-looper idle, and then assert it is not null. After that I press back on the result screen, feed its result code and intent back into the recording activity with receiveResult, and idle. Then the fake device records 47 and advertises again. The wait loop stops on an error or on a second stored row, so a failure shows up quickly instead of only after a timeout.

The assertions have to pin down the parts that break today. There must be no errorInfo. The third task command must equal the exact bytes 8, 48, 1, 0, 0, 0, 0, 57, which shows the device was actually started again. There must be exactly two rows. The order of the rows isn't guaranteed, so I'll only require that one of the first two has measurement 47.

Finally I'll build EcgMeasurementInfoListActivity, find its recyclerView, and wait until its adapter is set. That loop sleeps 100 ms and idles the looper, since the list loads asynchronously. Then I assert two items. This needs the RecyclerView and Utility imports.